The filter chips in the search bars take their close icon and tap handling under different parameter names: sometimes `icon`, sometimes `onClose`, `onClearTag` or `onClickDismissIcon`. Callers should pass the close icon and its action the same way for every chip, so clearing a filter works alike everywhere.

In `LoanSearchBar`, the selected-lender chip gets its close icon through `icon` and clears the lender through `onClose`. The card chip also uses `icon` but clears through `onClick`. The other search bars each do it differently again: the personal-loan bar uses `onChipClick`/`onClickDismissIcon`, and the note bar uses `onClearTag`/`onClearPerson`. The chip components are being moved to one shared shape, a `trailingIcon` slot plus `onClick`, so every caller has to follow. For the lender chip, the clear action moves from `onClose` to `onClick`, which means tapping anywhere on the chip now clears the lender, the same as the card chip already does.

I'm not adding a per-icon clickable here the way the note bar does. Both chips in this bar exist only to be cleared, so a whole-chip `onClick` is enough. A test should check that tapping each chip calls `updateSelectedLender(null)` or `updateSelectedCard(null)` and that the Close icon still shows.